The delivery code describes "an item and how much of it" with different types: one in the item delivery result and another in the delivery outcome. Moving results between them means converting. I want one shared quantity type across delivery so results pass straight through.

Right now ItemDelivery walks the pending entries and asks the policy for a fee using entry.count. When the fee is positive, it consumes that much from the player through storage, refunds what was taken, and records an ItemCount with the taken quantity. DeliveryResult holds delivered and remaining as lists of ItemCount, and deliveredCount sums their count into a Long. DeliveryOutcome.Delivered carries the same two lists, but as ItemEntry. So anything that turns a DeliveryResult into an outcome has to rebuild every element. I could add conversion helpers between the two, but that keeps two types for one idea. Instead, both sides move to a single ItemAmount type whose quantity field is amount.

The logic itself stays the same. A null policy still returns pending unchanged as remaining, so pending must also become a list of the new type. Entries whose fee is not positive are still left out of delivered. Callers that build pending lists or read .count probably need updating, and I still need to check whether the storage calls expect the old type. Tests should cover three things: deliveredCount summing amounts, the null-policy passthrough, and a zero-fee entry being skipped.